ProgressBarDialog carries three wrapper methods, setMaxB, setProgressB and incrementProgressByB, that only forward to the inherited ProgressDialog methods and add nothing. Their names are unclear and clutter the API. The dialog should be driven through the standard ProgressDialog methods, with the redundant wrappers gone.

When the database upgrade runs, DatabaseManager creates a ProgressBarDialog on the UI thread, sets its maximum and starting progress, and later bumps it by one per step, but only while dlg is non-null. It does all this through setMaxB, setProgressB and incrementProgressByB, which each just call setMax, setProgress and incrementProgressBy on the ProgressDialog superclass. Nothing is overridden and no extra behaviour is added, so the wrappers only hide which standard methods are in play. I'll delete them from ProgressBarDialog and call the inherited methods directly. The null check on dlg and the log line stay as they are.

Behaviour should not change, since each call reaches the same superclass method as before. The risk is other callers of the B-suffixed methods, which will stop compiling, so I still need to search the project for any remaining uses. A simple check is that the upgrade dialog still shows the right maximum, starts at zero and advances once per increment.